The service locator works out the backend host from the debug environment setting three separate times: once for each of the two gRPC clients and once when it builds the shared HTTP client to decide on cleartext HTTP/2. These must always agree. If they do not, a plain-HTTP debug backend could get a client without prior-knowledge HTTP/2. The host should be worked out once and used the same way by all three.

Right now each of the two lazy gRPC client properties builds a new HostProvider(applicationContext) and calls host("https://api.ads.example") for its baseUrl. createHttpClient does the same thing again to check whether the result starts with "http:", and if it does, it sets Protocol.H2_PRIOR_KNOWLEDGE. That is three separate lookups of the same setting. The protocol decision only holds if it sees the same host the clients are pointed at. If the debug setting changes between lookups, or the literal default drifts in one copy, a client could go to a cleartext host over an HTTP client set up for TLS negotiation, or the other way round.

I'll add a private lazy apiHost property on AdServiceLocator that does the lookup once, and use it in all three places. I'm choosing a lazy val over a helper function because a function would still repeat the lookup on every call. That leaves the same drift possible, just with the string written in fewer places. Resolving once also means a change to the environment setting takes effect after a process restart, not in the middle of a session. That seems right for a host that is fixed at client creation anyway. The applicationContext must be set before apiHost is first read. That was already required by the inline calls. A test should check that both gRPC clients and the protocol choice agree for an "http:" host and for an "https" host.